The CleverTap integration in MainApplication calls the SDK through short, unclear names such as `cleverTapApi.g.a(...)`, `cleverTapApi.e.a(...)` and catches `com.clevertap.android.sdk.a.b_2`. These don't match the SDK's published API, so the code is hard to read and breaks against the documented library. Profile pushes, event recording, location updates and init error handling should use the SDK's public API.

Right now MainApplication gets the instance with `CleverTapAPI.getInstance` and catches two exception types under odd names in `com.clevertap.android.sdk.a`. It forwards location through `cleverTapApi.a(location)`, pushes the Email and Identity maps through `cleverTapApi.g.a(map)`, and records events through `cleverTapApi.e.a(eventName, hashMap)`. Reading the SDK's public surface, `g` is the profile handler and `e` is the event handler. So I map them to `profile.push`, `event.push` and `setLocation`. The two exceptions become `exceptions.CleverTapMetaDataNotFoundException` and `exceptions.CleverTapPermissionsNotSatisfied`. That keeps the same semantics, swallowing both init failures and leaving `cleverTapApi` null, and every call site still guards with a null check or try/catch.

I'm not keeping any of the short names as aliases, because they aren't a supported contract. LandingActivity uses the same overloaded `g.a`, once for a Facebook graph response and once for a Google Plus person. There the generic `push` is wrong and the typed `pushFacebookUser` and `pushGooglePlusPerson` are needed, so I'm updating it in step. The Gradle dependency probably needs a look to make sure it points at an SDK version with these packages. A test should pin down that `recordEvent` and the profile updates hit `event.push` and `profile.push` with the same maps, and that a missing-metadata init still leaves the app running with a null instance.